The mission list test selects a task in the edit grid, presses delete and confirms the dialog by calling performClick on the views directly. A direct click runs the click listener even when a real finger could not reach the view, for example when it is off screen, covered by another view or not laid out. The test should tap these views the way a user does, so it catches UI that is unreachable rather than only checking the wiring.

Today listSearchAndBatchDelete calls performClick on the first child of mission_list_edit_recycler. It asserts that this returns true, then calls performClick on mission_list_edit_delete and on the confirm dialog's tv_ok. performClick skips hit-testing completely, so a row or button that is hidden or overlapped would still pass. The same pattern runs through the other UI tests: the mission editor's fly button and start_fly_tv, the breakpoint dialogs, the home mission-type picker and the file selector rows. I want all of them to use one shared helper, Finger.touch, which delivers a real touch to the view through its window. Because it probably waits or sleeps, it can throw InterruptedException, so listSearchAndBatchDelete now declares throws Exception. The test no longer asserts on a return value from the tap itself. Instead, the existing assertions on the delete button's enabled state and the dialog showing must prove that the tap landed.

A touch is dispatched as events, and the click handler probably runs only after the main looper drains. So after tapping the row and the delete button I idle the main Looper before asserting isEnabled and reading ShadowDialog.getLatestDialog. After tapping tv_ok I rely on the existing await for the repository count and the grid refresh, not an explicit idle. One edge case is a view that is not attached to an activity window; the file selector test has to put its view on an activity for a finger to reach it. The record screen's small camera window stays with performClick, because a finger cannot reach it there.